FirstRunActivity, and several activities around it, still have readability problems that make them harder to maintain. Haptic feedback calls pass bare integers instead of the named Android constants. There are leftover statements that grab loggers or build argument arrays and then throw them away. A boolean is written as a redundant ternary. The aim is a cleanup that does not change behavior: the code should say what it means, with no dead statements, and the same events, feedback and enabled states should result.

Right now doneSelecting calls view.performHapticFeedback(1). The reader has to know that 1 means a virtual key press. The section-adding loop fetches FirstRunActivity.activitiesLog into a local and then writes the section into a throwaway one-element array. Neither value is ever used. The early-exit path in onCreate, taken when "do_first_launch" is false, does the same: it reads Log.root twice and builds an args array holding whether the preference exists, and never passes any of it to a log call. These statements have no effect beyond an allocation and a prefs.contains lookup, so dropping them does not change behavior. The flipper's setButtonsEnabled receives size() > 0 ? true : false, which is just size() > 0.

I could turn the dead logging into real debug calls. That would add output that doesn't exist today, which goes beyond a cleanup, so I simply delete them. For haptics I use HapticFeedbackConstants.VIRTUAL_KEY, which has the value 1, and import it. The same swap belongs in CheckBoxClickListener, which also passes 1. FeedActivity's long-press menu passes 0, which is LONG_PRESS.

Edge cases are minimal. The first-launch check still finishes the activity and returns. Sections are still observed by the tracker and counted. The buttons are still enabled exactly when something is selected. A test should pin down that selecting and deselecting categories toggles the buttons. It should also check that the activity finishes when the preference is absent or false.